The short-video page's live preview should report its show event once per song. Today there is no record of whether the current song's preview show has already been reported. It can be sent again for the same song, which inflates the show counts in analytics.

PlayerCachePool already holds player-wide state such as playerMode and the restricted-mode check, so it is a natural place to keep a per-song flag. The live preview code needs a single question answered: should it report the show now? I keep the hash of the last song whose show was reported. I compare it to PlaybackServiceUtil.getCurrentHashvalue() with TextUtils.equals, so a null hash on either side is handled. When the song differs, I store it and answer true. Making the method synchronized keeps the check-and-set atomic if more than one caller asks at once.

A null current hash answers false while no song has been reported yet, because reportedShowSong also starts out null; after another song, it answers true once, then false until the song changes. The LivePreviewDelegate show reporting probably needs to call this, and that still needs a look. A test should pin down three things: the first call for a song is true, repeat calls for it are false, and a new song is true again.